The blue trend lines in the measurement trends chart begin with a stray segment: on the first point drawn, the code connects it to a leftover starting position at horizontal zero. The trend should start at its first real data point.

Right now the drawing loop keeps the previous connected point in y5p, a fresh two-element float array, and its x-position in lineX, which starts at 0. Each time a point is plotted, it draws two #00a8ff lines from (lineX, aY.getPValue(y5p[i])) to the current x5 and y value, then stores the current point as the previous one. On the first iteration there is no previous point, so both segments start from x = 0 at whatever pixel value 0 maps to. That produces a spurious diagonal from the left edge.

I'll add a boolean that starts false and becomes true after the first point is recorded. The line drawing runs only when it is true. I'd rather not use a sentinel such as lineX == 0, because a real point could sit at x = 0, especially since startx is clamped to 0. The save, clip and restore calls stay unconditional and harmless. A test should check that a single-point series draws no line and that an n-point series draws n−1 segments per series.